The click listener for the game buttons calls its index a "tab" index, but the value is really a button position that goes through getButtonValues() to reach a navigation item. The name misleads anyone reading or wiring up the listener. It should say what the value actually is.

Right now GameTabClickListener keeps a field and constructor parameter called tabIndex. On click, onClick first calls showInterstitial and then uses that value to index ChooseGameFragment.getButtonValues(). The entry it reads out is what goes to setSelectedNavigationItem. So the stored number is not a tab position. It is the index of the button, and getButtonValues() turns it into a navigation position. Someone who sees "tab" may pass the navigation position directly and end up selecting the wrong item. I am renaming it to buttonIndex in the field, the constructor and the Javadoc so that the mapping step is clear.

The behaviour stays exactly the same. The value still has to lie inside the getButtonValues() array, and the interstitial is still requested first. Because this is a pure rename, the callers that construct the listener only pass the argument by position and need no changes, though it is probably worth checking that they do pass button positions. A test can check that clicking button i selects getButtonValues()[i].